The frame snapshot's timestamp field is named as if it held nanoseconds, but the eye-gaze capture states treat it as milliseconds. The segment capture state compares the time since the segment start against a 350 window, and the dot state passes the difference from the tracking request's last timestamp to the liveness dot handler. Anyone reading or producing snapshots is told the wrong unit, and a caller who trusts the name and supplies real nanoseconds would break the segment timing. The field's name should state milliseconds everywhere it is used, with no change in behaviour.

Today `FrameSnapshot` carries `timestampNanos`, and every capture state reads it. `SegmentCaptureState.process` builds a `TimedFrame` from it, reports it with each `CapturedFrame` to diagnostics, and decides whether a non-ready frame still counts by checking `timestampNanos - context.startTime <= 350`, or `> 350` once frames have been collected. `EyeGazeDotState` sets `startTime` from the same field and sends `timestampNanos - request.lastTimestamp` to `setLivenessDotPosition`. A 350 limit only makes sense as a short segment window if the unit is milliseconds; as nanoseconds it would be a fraction of a microsecond, and the window would close on practically every frame after the first. So the values are probably milliseconds already, and the problem is the name, not the arithmetic.

I could keep the name and divide by a million where the value is used, or change the constant. But that would change behaviour based on what the name says rather than what producers actually supply, and it would likely break the timing that works now. Renaming the field to say milliseconds is the right fix: it documents the unit the comparisons already assume, and every use stays numerically the same. I'll still check where snapshots are built to confirm that the source clock really gives milliseconds. If some producer feeds nanoseconds, that producer is the real bug and should be fixed there.

The rename affects every reader. In `SegmentCaptureState` that means the `TimedFrame` constructor, both 350 comparisons and the diagnostics sample. The same goes for `FaceAutoCaptureProcessor`, `FaceValidationState` and `EyeGazeDotState`, including where it writes `startTime` and computes the interval to `lastTimestamp`. `FrameSnapshot` is a Kotlin data class with `@JvmField`, so Java readers see the new field name directly. Kotlin callers that construct it with named arguments, or that use the field or `copy`, need updating too. Positional constructor calls are unaffected. Downstream names such as `startTime`, `lastTimestamp` and the `CapturedFrame` timestamp parameter probably deserve a look for the same unit assumption.

Since behaviour shouldn't change, a test should pin down the segment window boundary in `SegmentCaptureState`. It should feed a non-ready frame with a face and no higher phase index, while frames is empty, at exactly 350 after `startTime`, and expect the state to stay put. At 351 after `startTime`, the same frame should move the machine to `finishedState`. Another check should confirm that the dot state passes the elapsed interval through unchanged, as the difference of the two timestamps.